The language-selection screen in the activity's onCreate and its open-web dialog still wrap every findViewById lookup in an explicit cast: to Button, LinearLayout, ImageView, TextView or ProgressBar. With the generic findViewById on both the activity and the dialog, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the long block of view lookups harder to scan. The screen should look up its views without the needless casts and behave exactly as before, matching the same cleanup in the app's other activities.

Right now onCreate binds sixteen language buttons, the back image, the header text, the native-banner and banner containers, and the four progress-overlay views. Each binding is written as an explicit cast around findViewById. The dialog setup does the same for yesButton, noButton and dialogAdContainer. The native ad's onAdLoaded callback casts dialog.findViewById(R.id.native_main_container_od) to LinearLayout. None of this changes what happens at runtime. It is leftover style from before findViewById was generic.

findViewById on AppCompatActivity returns a type variable bounded by View, and the project probably compiles against a level where Dialog.findViewById is generic too. In that case, every one of these casts is inferred from the target type, and the compiler flags them as redundant. That is the only reason for this work. I am cleaning up, not fixing a fault.

The fix is simply to drop the cast and let the assignment context pick the type. Every lookup here is a plain assignment to a typed field or a typed local. In the ad callback, the local LinearLayout adView is declared with its type, so inference has a concrete target in every case. I am deliberately not reaching for view binding or a helper that loops over IDs, even though the run of sixteen near-identical button lookups invites it. That would change how the views are held and wired, and it belongs in its own piece of work. Here I only want the casts gone, with the lookup order unchanged. That order matters: the dialog lookups still run after the dialog's content is set, and the comment in onAdLoaded about using the dialog rather than the activity stays accurate.

I checked a few edge cases. Removing a source-level cast does not remove the type check: the compiler still inserts a checkcast against the inferred type. A view ID pointing at the wrong widget class would still throw ClassCastException at the same point. A missing ID would still yield null and fail at the next call, such as progressBar.setVisibility. Inference could only go wrong where the result is passed straight into an overloaded method or chained without a target type. None of the lookups here do that, so I leave no cast in place. I also need the declared field types to match the widgets they held before, which they should, since they were being assigned the cast result already.

The same sweep goes through the sibling activities in the same way. The privacy-policy activity loses its casts on the text views, images, progress overlay and banner containers. The activity that loads native_main_container_setc in its ad callback loses its LinearLayout cast. I will keep the edits in each file limited to the cast removal so that the files read consistently and review stays trivial.

There is no new behavior to assert, so a test should pin down that nothing moved. The project has to compile cleanly, and lint should no longer report redundant casts for these lookups. Opening the screen should still show all sixteen language buttons, with the progress overlay starting invisible. The open-web dialog should still show its yes and no buttons, and a loaded native ad should still land in the dialog's container. A simple smoke run of launching the activity and opening the dialog covers the paths this touches.